On the search page's web view, picking a file for an upload field never reaches the page: the chosen file is lost, and after cancelling, the page's file chooser no longer opens. The page also allows every kind of mixed content. The picked file, or a cancel, should reach the page, and mixed content should be limited to passive resources such as images.

The fragment's web chrome client probably keeps the pending chooser callback in mUploadCallbackAboveL (newer API) or mUploadMessage (older API) and starts the picker with FILECHOOSER_RESULTCODE. The fragment has no onActivityResult, so that callback is never answered. WebView will not show a new chooser while one is pending, which is why the chooser stops opening. I'll override onActivityResult, ignore other request codes, and take data.getData() only when resultCode is Activity.RESULT_OK and data is non-null. Otherwise I pass null, because a cancel must still release WebView. The newer callback expects a Uri array, the older one a single Uri. Each callback is cleared after use so a stale one is never answered twice. FileChooserParams.parseResult would cover only the newer path, so one shared branch is simpler. Whether the host activity forwards results to the fragment still needs a look.

setMixedContentMode(0) is the always-allow mode. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE and reword the comment. Tests should cover a picked file reaching the page, and a cancel letting the chooser open again.